The API ad request task takes the same adapter twice: once to read the activity and SDK version, once for the rest of its work. The one caller passes `this, this`. The web view client has the same kind of problem, with a dummy byte argument that carries nothing. These redundant parameters make the constructors confusing and invite mistakes. The task should take the adapter once, and behaviour must stay exactly the same.

`ApiRequestTask` stores two `APIAdapter` fields, `apiAdapter` and `adapter`. `run()` gets the activity from `apiAdapter.activity`, and `buildRequestUrl` reads `apiAdapter.sdkVersion`, while the rest of the class uses `adapter`. The only construction I know of is `new ApiRequestTask(this, this, getRation())` in `APIAdapter`, so both fields always point at the same object. Keeping two names for one object suggests they could differ, and nothing needs that. I'll drop the `apiAdapter` field and constructor parameter and have `run()` and the URL builder read `adapter.activity` and `adapter.sdkVersion`. That leaves the request URL unchanged, since the values come from the same instance. I still need to search for any other callers of the three-argument constructor so the build doesn't break.

While I'm here I'm cleaning up the same pattern nearby. `ApiWebViewClient` loses its unused byte parameter, and its call site changes with it. The magic scroll-bar value 33554432 becomes `View.SCROLLBARS_OUTSIDE_OVERLAY`, which needs the `View` import; I should confirm that constant equals 33554432 so there's no behaviour change. The JSON helpers rename `id` to `key`, and `clickReported == false` becomes `!clickReported`. A test should check that the generated request URL still includes the adapter's `sdkVersion` and the ration key, and that the task still runs against the adapter's activity.